The user adapter currently reaches the VQS SDK manager by going through the SdkAdapter singleton instance, while the manager is meant to be used as a static member of SdkAdapter. Login, logout and role-info submission should use the manager the same way everywhere, so the adapters agree and no call depends on instance access to shared SDK state.

In UserAdapter, login, logout and the role-info path each call SdkAdapter.getInstance().vqsManager. If vqsManager is a static field, reaching it through an instance reference compiles, but it is misleading. It suggests that getInstance() matters for the lookup when it does not. The code should read as what it is: the shared SdkAdapter.vqsManager. The pay adapter has the same pattern in another form, a bare SdkAdapter.getInstance() call whose result is thrown away before the pay request. That also goes, so both adapters treat the manager as static state. Before I drop the bare call, I need to check whether getInstance() has any side effect, such as lazy setup that assigns vqsManager. If it does, removing it could leave the field null, and the calls would then throw inside the existing try blocks.

I am keeping the try/catch blocks, the ExCollector reporting and the loginFailed/logoutFailed calls exactly as they are. In the role-info path, CheckGameRoleInfo.setGameRoleInfo still runs before setGameInfo, because the getters read from it. A test should confirm that login, logout and setGameInfo reach the same manager object as before. It should also confirm that a failure in login or logout still goes to ExCollector and the failure callbacks.